The techniques job tests cover techniques, search, favourites and reviews, but nothing checks the Videos part of the job yet. That means a broken playlist, or a row that opens the wrong video, could ship without notice. I want a test that opens the Videos menu from the home screen and checks that the expected playlist titles appear in order. It should also check that tapping one of them opens the video player with that video's id, so both jobs stay covered.

The test class already drives the app through helpers from TechniquesTestCase. It uses home() to start HomeActivity2, tapMenu to choose a menu entry, follow to start the activity that was last launched, texts to read row text from a RecyclerView, and tapRow to click a row by its text. The existing tests cover the other jobs of issue 10 this way, ending with a reviews fragment being checked for its ProductId. Videos is the one job listed in the class comment with no test yet, so I add one that covers both the listing and the playing.

I follow the same path a user would take. From home I tap "Videos" and follow into the list activity. There I read the video_heading text of every row in rv_matrix_hair_youtube and compare it to the full expected list in order. Checking the whole list, and not just one title, catches missing, extra or reordered entries. These titles probably come from fixture data set up in the base test case, which I still need to confirm. Then I tap "Cutting a blunt bob". I check the started intent through Robolectric's shadowOf(videos).peekNextStartedActivity(), because the intent is where the id extra lives. That lets me assert both the target class, YouTubeActivity, and the "id" extra, bO3bC4uT5tS.

Picking a middle row guards against an off-by-one between the row position and the video id. Following the intent afterwards and checking that the result is a YouTubeActivity proves the player really launches. The extra imports this needs are Intent, HomeActivity2, YouTubeActivity and the static shadowOf. No production code changes.